When an image is shared by mail from the full-screen viewer, the code copies it under its title and attaches that copy. The variable holding the copy is named as if it were a directory, which misleads anyone reading or maintaining this sharing path. It should carry a name that says what it is.

In this handler the code builds a File from dst's absolute path plus the image title and extension, opens a FileOutputStream on it, copies fSource into it in 1 MiB chunks, and then passes its absolute path to the intent as "imageUrl" before starting the activity. That object is the copied image file, yet it is called fDirectory. Nothing is wrong at runtime; the name simply contradicts what the object holds, and the comment right above already calls it a copy of the image.

I am renaming it to fCopy to match that comment, rather than something longer like fAttachment, since its role is the copy target that happens to be attached. The variable is local to this block, so the rename only touches its declaration, the output stream, and the putExtra call. No behaviour changes, so a test would only need to confirm the extra still points at the copied file.